The Javadoc in the storage screen tests (XossDeviceSGStorageManageActivityTest) carries internal labels like "J10" and "J11". Readers outside the team don't know what these mean, and they add noise. The comments should describe the behaviour in plain words, without these tags.

The class Javadoc of XossDeviceSGStorageManageActivityTest opens with "J10:". It ends by pointing to "(J11)" for the FG sync behaviour. The Javadoc on anFGComputersStorageListsItsRidesAndSyncsThePickedOne repeats "(J11)" mid-sentence. These look like references to some journey or requirement list. A reader of the test can't follow them, and the sentences already say what each test covers. So I'll strip the tags and leave the wording otherwise intact. For the class comment that means capitalising "The" now that it starts the sentence.

I'm not adding a glossary or linking to a spec. The behaviour is spelled out in the prose already, so removing the labels loses no meaning. The same labels probably show up in other test files too, and I'll sweep those in the same way. Nothing about the test logic changes. Since only comments are touched, no new test is needed. The existing tests should just compile and pass as before.